In the cart tab, a member's product lines do not end where their content ends: below what a line shows there is a blank band. This makes the list look broken and wastes space, so fewer lines fit on screen. Each line in both cart sections should be exactly as tall as its visible content, with nothing empty beneath it. This should hold when the lines' text is laid out at its real width, as it is when the app is started normally, not only under simplified test drawing.

The existing test eachLineOfTwoSectionsIsLaidOut fills a cart with four goods across two sections, then scrolls and checks the product names and their order. It never checks the height of a line, so a row that reserves space below its visible content passes. The likely cause is in the cart line's layout or its binding. It may be a view that is hidden but still takes up room, a fixed or minimum height, or bottom padding or margin. I still need to look at the item layout and adapter to confirm which.

Comparing against a hard-coded pixel height would be fragile, so the check is relative. For each child of each section's cart_prod_recyclerView, found through AppHost.find at indexes 0 and 1, the bottom of the row on screen must equal the lowest bottom among its visible descendants. The helper walks the tree. A plain view, or a group with no children, counts its own bottom. A group with children starts from its own top and takes the maximum over its visible children only, so an INVISIBLE or GONE child cannot hide the gap. The check is strict in one way: any bottom padding, or any margin under the last visible leaf, also counts as a blank band.

The test runs under GraphicsMode NATIVE. Only then is text measured at its real width, so a long name such as 特价满减当季脆甜红富士苹果 wraps as it really would. Under the default mode, wrapping and therefore row height could differ and hide or invent the problem. The layout fix has to hold for one-line and wrapped names alike. The existing name assertion after scrolling must keep passing.